A message that mixes colour or format codes is judged by a single permission check: whatever the player may do with the first code found is applied to every code in the message. A player allowed only `&a` who writes `&a...&c...` gets both converted, or neither. Each code should be converted only if the player holds that code's own `chatcontrol.color.*` or `chatcontrol.format.*` permission.

Today `parseCodes` makes a matcher over the input and loops on `find()`. Inside the loop it reads `group(1)` of the current match, checks `chatcontrol.color.<code>` once, and then calls `replaceAll` with a fixed replacement, either "§$1" or "&$1". That replacement is applied to every match in the string. Because `replaceAll` runs the matcher through the whole input, the loop probably does only one useful pass, and the first match decides the outcome for all the others. The format-code block has the same shape and the same fault with `chatcontrol.format.<code>`.

I will replace each loop with the function form of `Matcher.replaceAll`, so each match is checked against its own permission. The function returns "§$1" or "&$1". That string is still treated as a replacement, so `$1` still expands to the captured code. The colour pass runs before the format pass, and I keep that order. The `Matcher` import is then unused and goes. The cooldown changes elsewhere are separate from this. A test should use a player who holds the permission for one colour but not another, and check that a mixed message converts only the permitted code, in either order. It should do the same for format codes, and check that input with no codes comes back unchanged.